The upload-progress button callback in the exam subject package no longer builds. It imports an upload listener and a card binding from places that no longer provide them, and its refresh post has no payload type. It needs to compile against the current upload and binding types, so that uploads still disable the button, show progress, and refresh the exam page when they finish.

UploadButtonCallback implements UploadListener, imported from app.callback. It holds a CardSubjectBinding to drive the button. On success it calls LiveEventBus.get("examIngRefresh").post("123") with no type argument. The listener interface is now nested inside OssUploader, which is probably why UpLoadService keeps OssUploader.UploadListener values in progressListCache. The button also lives on ConfirmDialogBinding now. So the import and the constructor parameter type both have to move. Without an explicit type argument, Kotlin probably cannot infer the generic on get. Writing get<String> makes the posted string payload explicit, and other call sites post strings the same way, for example authFail.

ResultUploadCallback has the same structure and already has the same three edits, so the two stay in step. Behaviour should stay as the comments describe: the button stays disabled while uploading, shows the raw progress value, and is not reset on success. A test would post success and check that "examIngRefresh" subscribers receive "123". I still need to check that ConfirmDialogBinding exposes the button field this class uses.